The home alert dialog gets stuck if its image fails to download. The image and the close button both stay hidden, tapping outside does nothing, and the back key is consumed, so the user sees an empty modal they cannot dismiss. When the image cannot load, users still need a way to close the dialog.

Right now initView hides both ivImg and ivClose. Only the bitmap target's success callback shows them: it sizes the image to the screen width, sets the bitmap, and then makes both views visible. The dialog turns off touch-outside cancel and swallows the back key, so nothing else can dismiss it. If the load fails, neither view ever appears and the dialog is a trap. The cause is that no failure path exists at all.

I'll override onLoadFailed on the same target, call super, and show only ivClose there. The image stays hidden because there is nothing to show. I'd rather not re-enable back or outside-touch cancel, because those are deliberately off and the close button is already the intended exit. I also need to update the comment in initView to describe the failure case. A test should make the image load fail and check that ivClose becomes visible while ivImg stays gone, and also that a successful load still shows both views.